The USB transport leaks and misbehaves in several places. Calling init again drops earlier handlers without closing them. When open gives up on a device, its connection stays open. With a timeout of 0 or less, the control calls report success without sending anything. A data-less control request that returns 0 is retried as if it had failed. A LANGID whose low byte is 0x80 or above gets corrupted. After teardown the object cannot be reused. A failed UART line configuration is ignored. Please fix these so that re-initialising and reopening the same transport works reliably.

Today `init()` clears `usbHandlerList` and `filterUSBDeviceList` and refilters, but it never closes the handlers it throws away. Any device opened before stays held by a handler we no longer track. This breaks the re-init and reopen cycle we want to support. The open path has the same kind of leak. When `getInterfaceCount()` is 0 or less, or when the handler ends up with no IN endpoint, we log and return false, but `usbDeviceConnection` is left open. The fix is to close each handler before clearing the list, and to close the connection on both of those early returns. The sibling MCU, HID and SCSI transports get the same treatment, so the four stay consistent.

Both control overloads use a `while` loop guarded by elapsed time `< timeout`. If the timeout is 0 or less, the body never runs, `ret` stays 0, and the caller is told the transfer succeeded even though nothing was sent. I could add a special case for non-positive timeouts, but a `do ... while` with the same condition is simpler. It always sends once and keeps the existing retry behaviour, including the `Math.abs` guard against the clock stepping backwards. The second overload also breaks only on `ret > 0`, so a valid zero-length request is retried until the timeout runs out. After the loop only a negative result throws, so a stream of zeros just ends quietly. I'll use `ret >= 0` to match the first overload.

In the string descriptor path, `pData[2]` is a signed byte. When its value is 0x80 or above, sign extension sets all the high bits before the OR, and the short cast then keeps 0xFF in the high byte. Masking the low byte with `& 0xFF` fixes this. The high byte can stay unmasked because the short cast drops anything above 16 bits. The other transports parse LANGID the same way, so they get the same mask.

The teardown method sets `mZKUSBHOSTAPISerivce` to null. Other methods probably use it without a null check, so a later `init`/`open` on the same object would fail. Replacing it with a fresh `ZKUSBHOSTAPIService` instead of null makes the object reusable. I still need to check whether anything relies on that field being null as a sign that the object was torn down.

For the UART code, the line-configuration helper sends the 0xA1 vendor request and then ignores the result, going on to flow control and reporting success anyway. I'll have it return false when `Uart_Control_Out` comes back negative. The fixed init sequence probably calls this helper as its last step. Its comment should then say that the two IN reads and the final line configuration are checked, while the earlier OUT steps still are not. I'm only updating the comment there, not adding more checks.

The tests should pin down a few things. Calling init then open twice on the same transport should return 1 both times and open cleanly, and the old handler should be closed; the test helper is being split into `open` plus `reopen` for this. A failed open should leave no open connection. A control call with timeout 0 should actually reach the device, and a zero-length request should not be retried. A LANGID with low byte 0x80 or above should be passed through unchanged. Open after teardown should succeed.